The activities and the language picker call into the utility library through an unclear one-letter class, `c`, with methods `c.e` and `c.c`. Nobody can tell from the call sites that this is the app's language handling. They should use the library's readable language-utility API so the per-activity locale setup and the picker's language switching stay understandable and maintainable.

Right now MainActivity's attachBaseContext calls super.attachBaseContext and then c.e(newBase). It also imports com.blankj.utilcode.util.c. SplashActivity does the same thing. LanguageChangePopup calls c.c(locale, true) for each picker index. The name `c` gives no hint that this is locale handling, so anyone reading these call sites has to guess. The readable counterparts are LanguageUtils.attachBaseContext for applying the saved locale to the incoming context, and LanguageUtils.applyLanguage(locale, true) for switching. I'll swap the import and the calls in place and keep the call order the same: super first, then the locale attach.

I could wrap this in our own helper class. Matching the library's named API directly is the smaller change, though, and it keeps every caller consistent. Other files probably reference `c` too, so I'll search the whole project to make sure no import of it is left. Behavior shouldn't change. A quick check would confirm two things: after the app restarts, the saved language is still applied in MainActivity, and each picker index still picks the same locale.